Starting an app screen on the Robolectric host (mvn test -Dtest=StartApp) falls short for screens that need a model object from the list row that opens them. The extras syntax only takes strings, ints, booleans and string lists, so a detail screen that expects a Serializable model object cannot be started by itself. Feed images also do not come from the served data folder on a plain start, because only the gallery test wires that up. As a result the printed texts and the written PNG can lack images. Starting any screen should give the same screen a device shows.

Today StartApp.start sets up the manifest's providers (InitializationProvider, PicassoProvider, the calendar provider) and MediaServices. It then parses start.extras into an intent. A key suffix of :int, :bool or :list picks the type, and any other key becomes a plain string extra. The ServedImages hook sends Picasso's http/https requests through NetUtils.openStream to the ContentServer data. That hook is installed only in GalleryTest.startHub, so any other start falls back to Picasso's own network. The main method also prints texts and saves the PNG right after start returns, while Picasso may still hold decoded images that it hands over in delayed batches.

For images, I move ServedImages into the host package, make the class and install public, and call install from start right after PicassoProvider is set up. Then every caller gets served images, and GalleryTest drops its own call. In main I advance the main looper by one second with idleFor and then call settle again before printing, so that the batched deliveries reach the views. Idling alone might leave follow-up work queued, which is why settle runs after it.

For model extras, the question is how to name a class in the extras string without growing a table of typed suffixes. After the known suffixes, any remaining key that contains a colon treats the text after the colon as a fully qualified class name. I build the object with its public no-arg constructor. The value is split on commas into f=v pairs, each public String field is set via getField, and the object is put as a Serializable extra under the part of the key before the colon. The :int, :bool and :list checks come first, so those keys keep working. Splitting each pair at its first '=' lets a value hold further '=' characters. A value cannot hold a comma, because the comma separates the pairs. Reflection also needs the fields to be public Strings and the class to be Serializable. Otherwise the start fails with an exception, which is acceptable for a host tool. I update the class doc and the start Javadoc to show the new form.

A test should start a detail activity with a model extra and check that its fields reach the screen. It should also check that a list screen's images load from the data folder without GalleryTest's help, and that GalleryTest still passes now that install happens inside start.